In the favourites list, the delete button on an ad's note bottom sheet only closes the sheet; the note stays saved. Tapping delete should actually clear the note on that favourite, so users can remove notes they no longer want.

Right now the click listener on favorite_bottom_sheet_delete_button in FavoritesFragment just calls dialog.dismiss(). The save path already goes through viewModel.saveNote, so the simplest fix is for delete to save an empty note for the same adPreview before dismissing. I'd rather not add a separate delete call to the view model. However, saveNote drops the view model's copy of the favourites LiveData. bindViewModel runs on every onResume and observes whatever getFavoriteAds() returns, so old observers could pile up on a stale instance. I'll keep the bound LiveData in a field and remove its observers, plus searchLabel's, in onPause.

The snackbar calls cast view.parent with a hard `as View`. I'll make them `as? View` so they don't crash when the fragment's view has no parent, which can probably happen under a test host.

The test should open the sheet from row 0's note container and press delete. It should then wait until favourite 1001's note is null or empty, since the stored form of an empty note isn't pinned.